The wallet2 types this sender relies on have probably been reworked. The error response and the iframe request now appear under new names, the request type now takes a type parameter, and the generic result type the send methods return seems to be replaced by a non-generic success response. The sender should build again against the current wallet2 module, with its behaviour kept as it is. Each send call (connect wallet, delegate wallets, iframe ready, recover wallet, set MFA token) must still register its reply channel, post the request and hand back the decoded reply.

Today the sender imports IFrameErrorResponse, IFrameRequest and Result from app.wallet2. It takes a plain IFrameRequest, and every send method is declared as returning Result<WalletResponse>. Each method creates a rendezvous channel and stores it in bridge.requestMap under request.id before posting. That way a reply that arrives at once already finds its channel. The method then waits on the channel and decodes the reply into the matching response type. Those imported names probably no longer match what wallet2 exposes, so the file has to follow the new shapes.

I could rename every use inside the five method bodies. Instead I will alias the new types to the old local names at import time: LanviraIFrameErrorResponse as IFrameErrorResponse, LanviraIFrameRequest as IFrameRequest, and SuccessResponse as Result. That keeps the channel, registration and decoding logic untouched and keeps the change small. Only two kinds of signature really change. The constructor parameter becomes IFrameRequest<*>, because the request type is generic now and the sender never looks at its payload type. The send methods return the bare Result, because the new success type takes no argument.

There are a few things I need to check rather than assume. LanviraIFrameRequest must still expose id, since every method keys requestMap by it. ErrorResult and SuccessResult stay imported, so the error branches probably still build them. I need to make sure whatever those branches return is compatible with the new non-generic Result. If not, the error path breaks at compile time or the return type is wrong. Callers of these methods probably used to pattern-match on Result<WalletResponse>, so they need a look as well. The actual posting into the WebView may now go through a small helper that calls evaluateJavascript with window.postMessage. Whether this sender calls it is worth confirming while I am in here.

A test should pin the round trip for each send method. The channel must be in requestMap under the request's id before the post happens. A success reply must decode into the right response type: DelegateWalletsResponse, IFrameReadyResponse, RecoverWalletResponse, SetMfaTokenResponse, or the connect response. An error reply must come back as the error result and not be lost.